The home screen widgets (Today, Up next, Lists and Week) have no live source of tasks to draw from. Their data flow expects a stream of the open tasks and a stream of the completed tasks, each carrying its list's name, colour and read-only state and the account's name, but the task store offers only one-off lookups. The widgets should show current data and refresh on their own whenever a task, a list or an account changes. Tasks on lists without an account should show "Local", as the app does.

Today TaskDao only answers point queries, such as the lookup by list_id and uid that returns a single TaskEntity or null. Nothing re-runs when the data changes. Yet widgetDataFlow already combines taskDao().observeOpen() and observeCompleted() with the lists and the settings, so the widget side has nothing live to subscribe to. That gap is the whole need.

I'll read open and completed tasks through one joined query, with tasks joined to task_lists and left-joined to accounts, and wrap it in CoroutineAwaiter.createFlow. The flow watches all three tables, because a renamed list, a recoloured list or a renamed account changes what a widget shows just as much as a task edit does. Reading entities alone and joining lists in Kotlin from a second flow would let the two streams disagree for a moment. One query re-read on any invalidation avoids that. Both queries share a base that drops rows with is_deleted set and rows that have a master_id, so only standalone and master rows appear. Open tasks exclude the COMPLETED and CANCELLED statuses and sort by sort_order and then id. Completed tasks sort by completed_at descending and then id. The status arguments are bound as enum ordinals. That is right only if status is stored that way, so I need to check the entity mapping. The cursor is closed in a finally block.

Building the Task belongs in one static helper, toTask. It turns a null title into an empty string and a null account name into "Local", which the left join produces for lists without an account. It marks hasRecurrenceDates when rdate is non-blank. For a recurring task it uses the task's own id as the series id. The text and flag cursor helpers are probably shared with TaskListDao, which needs its own observeAll over task_lists and accounts. The widget flow also switches to reading its settings straight from the DataStore.

A test should pin down several things. Deleted rows, rows with a master_id and cancelled tasks never appear in the open list. Completed tasks come back newest first. A list with no account yields "Local". The list's read-only flag is carried through. Renaming a list or an account makes the flow emit again with the new values.